The address book screen's state handling does not fit the screen it drives. Loading, errors, refreshes and the user's theme arrive, but they are not turned into screen states the list can render. The wanted behaviour is as follows. The user's theme colour is applied to the screen. A refresh spinner shows while an address is created, updated or reloaded, and it hides again on success or failure. An error state appears when loading fails. An empty stub appears when there are no addresses. Otherwise the address rows appear with the add button beneath them. After a create or update, the list reloads.

Today `AddressCallbacks` is a `Consumer<Any?>` that dispatches on `caseIndex`. Index 0 treats the value as an `AddressEvent` and answers with an `EditAddressRequest`. The subscribe handler sends `ShowFullAddress(true)`. The error handler at index 4 sends `ShowFullAddress(false)` and calls `errorHandler.handle`. Other error indices go through `removeListener` with a `MessageOnError` result. The list handler passes the raw list into `onMyAddressListResponse`. Creation goes through `setOptimizationForUserAddressAvailable(...)`, then `.j(...)`, then `subscribeCompletable`. None of this matches the view model I am wiring it to. That view model takes real use cases (`GetUserThemeUseCase`, `ProfileAddressUseCase`, `UpdateProfileAddressUseCase` and the others) and renders an `AddressListData` of `MyAddressUiModel` rows plus an `AddAddressUiModel` button.

I keep the index dispatch, because the view model hands out these callbacks by index. Each handler will now update the store or emit effects.

- **Index 0** becomes the theme consumer. It casts to `UserTheme` and copies `themeColor` into the state through `owner.store.addListener`.
- **Spinner signals** become `RefreshEffect`, with true on subscribe and false on every terminal path. The full-address flag is gone.
- **Index 4 errors** hide the spinner and go to `errorHandler.showError`.
- **Other errors** hide the spinner and set the status to `AddressesError`, instead of building a message result.

For the list, I filter the incoming value with `filterIsInstance<MyAddressUiModel>()`. Anything of another type is dropped rather than cast, so a stray element cannot break rendering. An empty result sets `AddressesEmpty`. Otherwise the status becomes `AddressListData(addresses, AddAddressUiModel)`, so the add button sits under the rows. The spinner is hidden before the state changes.

For create and update, I call `create(userAddress, userPhone)` and `execute(...)`. A fresh `AddressCallbacks` (index 7 or 5) is attached via `doOnSubscribe`. That callback receives a `Disposable`, so it probably lands in the subscribe handler and turns the spinner on when work starts. The completable then goes to `owner.reloadAddressesAfter`, so the list refreshes once the change finishes. I use this instead of a bare subscribe. I narrow the type to `Consumer<Any>` because RxJava 3 never delivers null.

Around this, the view model has to expose `store`, `sendEffect` and `reloadAddressesAfter`, and have `createAddressUseCase` offer `create`. `AddressListData` has to carry `MyAddressUiModel` rows as a raw value, the mapper from `UserAddress` has to exist, and the adapter has to know both row types. The `MyAddressesEffect` hierarchy with `RefreshEffect` is needed too. I still need to check the view model for which index feeds which stream.

Tests should pin down several cases:

- An empty list yields `AddressesEmpty`, and a non-empty list yields `AddressListData` with the add button.
- Non-row elements in the list are ignored.
- Both error paths emit `RefreshEffect(false)`. Only the non-4 path sets `AddressesError`, and index 4 calls `showError`.
- Subscribing emits `RefreshEffect(true)`.
- A theme value updates `theme`.
- A completed create or update triggers a reload.